The button setup helper talks to the androidx preference library through short, unclear names: a fragment type called e_2, and methods like c, W0, Y0, U0, a1, w0 and t0. No one can tell what these calls do without tracing them. The code also only works against a library that exposes those exact names, so it can't build against the standard androidx.preference artifact. It should use the library's ordinary public API, with the same behaviour for device/key summaries, click listeners and the action list. This matters so the settings screens can be maintained and built normally.

Today setupButtonPreferences takes an e_2 and looks up three preferences for a button number: "btButton" + x + "Device", "KeyName" and "Action". It uses pf.c for the lookup. When the plugin is installed, it gives the action list new entries and values through W0 and Y0. Otherwise it parses U0() and, for values of 15 or more, writes "0" back with a1. It then sets summaries with w0 and click listeners with t0, and the dialog result path also calls w0 on the two summary preferences. Reading each call in context, the mapping is clear. c is findPreference, and e_2 is PreferenceFragmentCompat. W0 and Y0 are setEntries and setEntryValues with resource IDs. U0 and a1 are getValue and setValue. w0 is setSummary, and t0 is setOnPreferenceClickListener.

I'm switching to the public androidx names and leaving control flow untouched. The null guard stays, as do the >= 15 threshold, the try/catch that only logs, and the "Not detected" fallback. Wrapping the unclear calls in local helpers would keep the dependency on those names, so I'm not doing that. The action preference is still cast to MyListPreference. Its setEntries and setEntryValues overloads must accept int array resources, which the stock ListPreference does. The entries still come from raw numeric IDs here, unlike the other helper, which uses R.array names. Those numbers probably deserve a look in a later pass, but I'm keeping this step to renames only.

The same rename has to happen wherever these types are used. That includes the Flic helper's bindButtonPrefs, NotificationPreference's overrides (onDependencyChanged, setEnabled) and its setVisible calls, and the settings activity that now passes PreferenceFragmentCompat fragments. Any caller still passing e_2 will stop compiling, which is useful for finding them. A test should pin down a few things. For a missing key, nothing gets set up. Without the plugin, an action of "15" becomes "0" and "14" is left alone. A non-numeric value is left as is. Device and key summaries show the stored names, or "Not detected" when the key name is empty.